The drawing method of BouncingLabel works, but it is hard to read. Its locals have meaningless names like i, j, i1, j1, k1, d and d1, and color and color1. Anyone changing how the label is sized or how the contrast fallback to black or white works has to trace each variable by hand. The locals should have names that say what they hold: the text width and height, the text and canvas colours, the channel differences, the contrast and the brightness. This is a readability cleanup only. The label must render exactly as it does now.

The method gets a font and its metrics at four times the display scale. It measures the item name's width into i and the font height into j, then reads colour slot 2 and colour slot 0 from displaySettings. It takes the per-channel differences into i1, j1 and k1, weights them 0.3, 0.59 and 0.11, and makes the result non-negative in d1. If d1 is under 64, it checks the weighted brightness of the second colour, held in d. Above 128 it switches the text colour to black, otherwise to white. Then it applies alpha, builds bounds centred on angleX and angleY, and draws the name. The trouble is only that none of these names say any of this.

I'm renaming in place and not pulling the contrast logic into a helper. A helper would be a bigger structural change than a naming pass needs. The existing comment already explains the fallback, so good names are enough. Slot 2 becomes stringColor and slot 0 becomes canvasColor, because the first is what gets drawn and the second is compared against as the background. The differences become dr, dg and db, then contrast and brightness, and the dimensions become w and h. I'm leaving the assign-inside-condition idiom, the constants, the strict comparisons (less than 64, greater than 128) and color2 exactly as they are, so behaviour can't drift. Every later use also has to switch to the new names: the alpha colour built from stringColor and the Rectangle built from w and h.

These are all method locals, so nothing outside the method should need to change. The fields bounds, alpha, angleX and angleY keep their names. A rendering check should confirm that a low-contrast colour pair still falls back to black on a bright canvas and to white on a dark one, and that bounds stays centred on the angle position.